On the customer-service screen, the call button in the pop-up dialog, labelled "电话:" plus the first number, does not place a call to that number. It should dial the first listed number (the one in txtTel), just as the generated per-number call buttons dial theirs.

The click handler switches on the view id. Every id without its own case falls into the default branch, which walks telList and uses the clicked view's tag as an Integer index. ACTION_CALL dials immediately and needs CALL_PHONE. The pop-up's btn_call01 gets a listener and text but never a tag. A tap on it therefore reaches default with no index, so it probably throws on the missing Integer or matches no entry, and no call goes out.

I could add a separate case for btn_call01 that builds its own intent from txtTel. I would rather tag btn_call01 with 0, since txtTel shows the first number, and let the existing default path handle it. That keeps one dialling code path. The default branch's comment needs updating to say it covers the pop-up button too. I still need to check that index 0 in telList is the same number txtTel displays. A test should open the pop-up, tap btn_call01, and assert that the started intent is ACTION_CALL with the first number.